The camera preview that shows live frames for realtime OCR translation runs its GL work through a render-thread object of an unrelated-looking type, with members whose names say nothing about their role: `reporter`, `delayedClose`, `loadingTask`, `callbacks`. Every call site has to cast them to `Handler`, `HandlerThread`, `EGL10` or `EGLDisplay`. This makes the preview hard to read and fragile to change, and a wrong cast only fails at runtime. The preview should talk to a render thread with clearly named, properly typed members. Drawing, surface handling and teardown must behave exactly as they do today.

Today `MtCameraPreview` builds its render thread as `WebView(this)`, imported from `com.yandex.browser.newfavorites`. Every interaction goes through untyped members. Posting work means `(renderThread.reporter as Handler).post(...)`, and shutting down means `(renderThread.delayedClose as HandlerThread).quitSafely()`. The task runnable does the same thing with `delegate as EGLSurface?`, `factory as MtCameraPreview`, `loadingTask as EGL10`, `callbacks as EGLDisplay` and `container as EGLContext`. It is unclear why these names were chosen. The result is that the compiler checks nothing about how the preview and the render thread fit together.

The root of the problem is that the render thread's state is stored on a type that does not describe it. I want a dedicated render-thread class that owns a typed `handler` and `thread`, plus the EGL handles under real names: `egl`, `eglDisplay`, `eglContext`, `eglConfig`, `eglSurface`, `gl` and the back-reference `preview`. The preview then calls `renderThread.handler.post(...)` and `renderThread.thread.quitSafely()` with no casts. A smaller alternative would be extension properties that wrap the casts. I'm rejecting it because it leaves the misleading type in place and only hides the casts.

Behaviour has to stay the same. `destroy()` still clears the listener and the available flag and removes pending callbacks. It then posts the release task (id 1) and calls `quitSafely`, so the release runs before the looper exits. That ordering matters: a plain `quit` could drop the EGL teardown. The teardown order stays surface, then context, then terminate on the display. The draw task (id 0) still does nothing when no EGL surface is set, which covers draws posted before the texture is available or after it is destroyed. In `onSurfaceTextureAvailable`, posting `setSurfaceTexture` before `resizeSurface` keeps them ordered on the same looper. `onSurfaceTextureDestroyed` still returns false so the TextureView does not release the SurfaceTexture itself. The re-post inside the `synchronized(this)` block only fires when both frame dimensions are non-zero and both buffers exist, and that condition stays as it is.

A few other things move along with this. The runnable that performs draw, release and setup has to switch to the new typed fields. I can drop the `Handler` and `HandlerThread` imports here, and the `EGLDisplay` and `EGLSurface` imports there. The GL helpers `bindTexture`, `checkAttrLocationError`, `checkGlNoError` and `loadShader` are currently imported from `org.chromium.ui.util.AttrUtils`. They need to come from wherever they actually live on the camera side. I'll point the imports at `CameraSessionState.Closed` and check that those members really exist there. `isLandscapeAngle` is imported from `kotlin`, and the call should read as an extension on the orientation, `cameraOrientation.isLandscapeAngle()`. I need to confirm its declaration is an `Int` extension.

I also still need to check whether anything else in the module creates or reads the old render-thread type. If other callers depend on its fields, they have to move in step, or the build will break in places I haven't touched.

For tests, I want to pin down the lifecycle rather than the GL output. After `destroy()`, the release task should run on the render thread before the thread terminates, and no queued draw should run after it. A `drawFrame()` before any surface texture is available should return without touching EGL. Surface-available followed by size-changed should apply the texture and then the size, in that order. A test on the frame-ratio path should show that landscape and portrait orientations still choose the width/height ratio and its inverse respectively.